The snackbar helpers in the UI helper class call Snackbar through single-letter methods (`a`, `b`, `c`). Their meaning is unclear, and they probably don't match the Snackbar API the project builds against. Short snackbars, persistent snackbars and hiding a persistent one should all work through the library's documented calls. The helpers should stay readable and keep compiling alongside the rest of the app.

Today `showSnackbar` (both the String and resource-id overloads) returns early when `rootView` is null. Otherwise it calls `Snackbar.a(rootView, …, LENGTH_LONG).b()`. `showPersistentSnackbar` stores `Snackbar.a(…, LENGTH_INDEFINITE)` in `persistentSnackbar` and calls `b()` on it. `hidePersistentSnackbar` calls `c()` when the field is non-null. From how they are used, `a`, `b` and `c` read as make, show and dismiss, but the names say nothing. They are probably not the public methods of the design-library Snackbar, so I'll map them onto `make`, `show` and `dismiss`. I'm not introducing a wrapper or a helper class: the behaviour is already right, and only the calls are unclear. The null guards, durations and stored reference stay exactly as they are.

The hide path doesn't clear `persistentSnackbar`, and its comment says that is intentional. So a second `hidePersistentSnackbar` calls `dismiss` on an already-dismissed snackbar, which I expect the library to tolerate. The snackbar helper in `ToastUtils` uses single letters for action, action color and view access, so it needs the matching public names (`setAction`, `setActionTextColor`, `getView`). Other callers still need a search for leftover single-letter Snackbar calls. A test should check three things: a null `rootView` is a no-op, a persistent snackbar shows and is then dismissed by `hidePersistentSnackbar`, and hiding twice doesn't throw.